The XMI loader does not give back the model that was saved. Attribute text containing an ampersand or a literal entity sequence comes back altered. A value such as "10&" makes loading fail outright, and a query like "cpu&load < 5 > \"x\" 'y' &lt;" comes back rewritten. Root elements are also sometimes handed to the wrong loader: a DurationHistoryMetric or MetricValue at the top level can come back as a plain Metric. Saving a model and loading it again should reproduce every string exactly, and each root should come back as its own type.

The loader runs every string attribute through a private `unescapeXml` helper before passing it to a setter. This covers name, query, syncConstraints, unit, timestamp, value, durationUnit and generated_KMF_ID. The helper starts decoding at every '&'. It chooses the entity from only the second and sometimes the third character, then jumps ahead by a fixed 4, 5 or 6 positions without checking what it skips. It also reads `src.get(i + 1)` and `src.get(i + 2)` with no bounds check.

The values come from `xmiReader.getAttributeValue(i)`. A conforming XML reader probably returns attribute text with entities already resolved, so I should confirm this for the reader in use. If it does, the helper decodes a second time. A stored "&amp;lt;" reaches the helper as "&lt;" and becomes "<". A literal "cpu&load" is read as an "&lt;" entity: it becomes '<', and the "&loa" span is dropped. The value "10&" ends at the ampersand, so `src.get(i + 1)` runs past the end and throws. The helper is the cause, not a side issue, so I am removing it and passing `valueAtt` to each setter unchanged. I also checked whether to keep a fixed version of it. The reader already does this work, and any second decoding step changes some legal string, so no version of the helper is correct.

The second problem is in the root dispatch. Inside the `header@` loop, each check uses `localName.contains(...)` and the first match wins. The comment says plainly that the order matters. `Constants.CN_Metric` is "Metric", which is a substring of "MetricValue", "DurationMetricValue", "DurationHistoryMetric" and "CounterHistoryMetric", and the Metric check comes before all of them. Those four root kinds therefore go to `loadMetricElement`. "MetricType" avoids this only because its check comes earlier. I considered fixing this by putting the longest names first, but that keeps the trap for the next class whose name contains another. Comparing the whole name with `==` removes the dependence on order, so I will use equality and rewrite the comment to match. `localName` should be the tag without its prefix, so exact comparison ought to hold for documents the serializer writes. Any input that relied on partial matching will stop matching, and that is intended.

While I am in this area, `ldcontext.getLoadedRoots().size()` becomes `.size`, the property form Kotlin uses for collection size. The "/" + index id scheme stays the same.

I am only changing attribute handling and root dispatch in this file. The serializer still has to escape attribute text properly on output, because the round trip now relies on that. I need to check it rather than assume it. The setters for timestamp, value, name and the others take `valueAtt` unchanged from the reader. Any caller that fed pre-escaped text straight to the loader and expected the loader to decode it would behave differently now, so that needs a look too.

Tests should save and reload the shared `Fixtures.sampleRoot()` and compare the query "cpu&load < 5 > \"x\" 'y' &lt;" and the value "10&" character for character. They should also check the plainer fields: unit "%", durationUnit values and the generated_KMF_ID "root-1". Another test should load a document whose single root is each class in turn, especially DurationHistoryMetric, CounterHistoryMetric, MetricValue and DurationMetricValue. It should assert the concrete type of the loaded root and its "/0" id, so a partial match cannot creep back in.